The main tablet screen hard-codes its server hosts in three places: the APK download used for self-update, the system-check (emergency) API call, and the maintenance page URL built from that call's response. Pointing a build at a different server means editing all of them by hand, and they drift apart. Host names should come from one place. Separately, searching customers by name or phone, and the rider-control button, should open the newer order-position and rider-control screens instead of the old ones, so staff land where current work is done.

Today `ClickCustomerSearchByName` and `ClickCustomerSearchByPhone` both build an Intent for `SearchCustomerList`, passing "METHOD" ("NAME" or "PHONENUMBER") and "SEARCHDATA" extras. The `btnRiderControl` case in the click handler starts `RiderControl`. Two update paths build an `AccumulateTask` with a literal download URL for ElbisTab.apk. The emergency check runs against a literal host on port 11510 and, when `SystemCheck.contentUrl` is not null, opens `WebViewActivity` with that same literal host, then finishes.

The host literals are the main issue. They are repeated, so changing server means finding every copy, and missing one sends the app to the wrong place for updates or maintenance checks. I'll send each host through `DEFINE.host(...)`, passing the current literal as the argument. That keeps the existing name as the key or default and lets one helper decide the real host. I'm keeping the scheme, port 11510 and the paths ("/ElbisTab.apk", "/api/Emergency", and the appended contentUrl) exactly as they are. A single base-URL constant would also work, but the download host and the API host differ, and wrapping only the host keeps each call site's URL shape readable. The helper's behaviour when no override is set still needs a look: it should return the argument unchanged, or the update and emergency paths break.

For navigation, the two customer-search methods now target `OrderPosition`. That screen has to read the same "METHOD" and "SEARCHDATA" extras and handle both "NAME" and "PHONENUMBER". The phone path uses the application context with `FLAG_ACTIVITY_NEW_TASK`, and that stays. The rider-control button starts `_RiderControl`; the reason for the leading underscore is unclear, but it has to exist and be declared in the manifest, as does `OrderPosition`, or startActivity throws. Both emergency call sites must use the same host so the maintenance page comes from the server that answered.

A test should check that the download URL, the emergency API URL and the maintenance page URL all come out as before when no override is set, and use the override when one is set. It should also check that searching by name and by phone opens `OrderPosition` with the right extras, and that the rider-control button opens the new screen.